PaymentCardView misbehaves once setEnabled has been called more than once. Toggling the view between enabled and disabled stacks duplicate text watchers on the card number, verification and postal code fields, so every keystroke gets formatted and reported to listeners several times. Separately, pressing the IME "Next" action in the card number field does not move on to the expiry month; it appends the field's own text to itself and duplicates the number. Both fields should behave the same however many times the view is enabled or disabled, and "Next" should advance to the expiry month.

Right now setEnabled updates each child's enabled state and then calls initListeners(enabled), and that is the only place listeners get attached. Each call runs addTextChangedListener again on pcvCardPostalCode, pcvCardVerification and pcvCardNumber. Those watchers build up rather than replace each other. The others initListeners sets up, like setOnEditorActionListener and setOnFocusChangeListener, are single-slot setters and simply overwrite. So after N calls to setEnabled there are N copies of each text watcher. The card number watcher keeps its own state, lastFormattedString and isChangingSelf, so several copies probably fight over reformatting. Every copy also forwards events to textChangedListener, so callbacks fire multiple times.

I want to keep initListeners as the one place listeners are wired, because it receives enabled and the setter-style listeners may depend on it. So I'm not moving the text watchers out to init. I'll add a private textWatchersAdded field, guard each of the three addTextChangedListener calls with it, and set it true at the end of initListeners. The first setEnabled call adds the watchers. Later calls only refresh the setter-style listeners. The comment in setEnabled should say the watchers are added on the first call only. Keeping references and removing old watchers is the other option, but it is more code for no real benefit: the watchers don't capture enabled, so one set is enough.

The IME_ACTION_NEXT handler on pcvCardNumber calls append with the field's own text, which doubles the number. It should call pcvCardExpirationMonth.requestFocus() and still return true when the number field has focus.

Tests should call setEnabled several times, type into each of the three fields, and check that textChangedListener gets exactly one callback per change. They should also check that "Next" in the card number field moves focus to the expiry month and leaves the number text unchanged.